The audio list adapter cannot bind audio track rows today. It refers to the row's root view, its name text and its selection indicator by names the audio track view holder does not expose. Rows should bind and show their title and selected state correctly.

AudioTrackViewHolder currently looks up its child views once in the constructor and stores them as playButton, checkmarkView and titleView. The audio list adapter binds these rows by different names: view, nameText and selectedIndicator. That mismatch is the whole gap. I could rename the fields or change the adapter. Renaming would probably break other code that uses the current names, and editing the adapter would mean touching binding logic shared with tile rows. So I am adding final alias fields that point at the same objects: the constructor's view, the title TextView and the checkmark ImageView. No lookups are repeated.

TileViewHolder gets the same treatment in parallel, so the adapter can bind both holder types the same way. The aliases have to be assigned after the originals, or the constructor would not compile. A test should construct the holder from the inflated layout and assert that nameText is the same object as titleView, selectedIndicator as checkmarkView, and view as the item view.